On the personal information selection page, ticking a cell in the zodiac grid or the programme grid gives no visual sign that it is chosen. The ticked cell should look selected: its check box should fade and its title should turn purple (#973CFE). That way the user can see at a glance what they have picked before saving.

Each grid is a RecyclerView, recyclerview_xingzuo and recyclerview_jiemu, and every cell has a check_box and a text_title. Tapping the check box probably records the choice, but the cell is probably not redrawn, or its look is not tied to the selected state. I want the cell's look to follow that state: alpha 0.3 on the check box and #973CFE on the title. Binding this in the adapter's bind step, from the same selected state, is better than setting it straight in the click listener. Recycled views would otherwise show stale colours, and an untick needs to restore the normal look. Both grids should behave the same, so their adapters probably both need a look.

The test extends the existing page test. For each grid it taps the check box in the fourth child and asserts the check box alpha of 0.3 within 0.01 and the title colour #973CFE. The first page load must lay out at least four cells in each grid. The untick path is worth covering later.